When a job that needs a logged-in user is called with a session token the server does not know, the caller should get a clear "please log in again" reply rather than a confusing failure. Nothing in the tests pins this behaviour down, so a regression could slip through. A test should fix the expected reply.

The test class already talks to the server through Server.call and builds requests with Server.msg, passing a token and a job code. So far the tests probably cover happy paths and the captcha image, but not what happens when the token is unknown. I want to pin that: calling runtime.rolepost.getRoleTree with the token "no-such-token" and code ROLETREE should come back with returncode -1 and the returnmsg "用户登录信息丢失，请重新登录！". Checking the exact message text, not just the code, is what makes the test catch a change in the user-facing wording.

I pick getRoleTree because it is a job that needs the login, so the session lookup must run before any real work. I still need to confirm that the server's session check runs for this job and returns exactly that code and text. If it does not, the server code has to change too, not only the test. A token that was never issued is the simplest case. An expired token probably goes through the same path, but I don't test that here.